The presenter subscription chains, including the arrival-distance one, are written with one-letter calls (f, c, a), and c means different things depending on its arguments. Nobody can tell what each step does. Each chain should read with the standard Rx operator names and behave exactly as before.

In ArrivalDistancePresenter.onCreate, the route-state stream goes through f(toDistancePair), a no-argument c(), a(RxUtils.ignoreErrors()), the guarded and view-delivery transformers, then c(onNextConsumer(...)). The same letter c is the dedup step here, the terminal subscribe, and in the header presenter a predicate filter. Readers have to guess from the argument shape. I am mapping each call to its real meaning: map, distinctUntilChanged, compose and subscribe. I am not adding comments to the terse names, because comments would drift from the code. Order matters, so I keep every step where it is. The error step stays after dedup and before the guard, and the distance pair is still compared for equality before applyDistance runs.

The error transformer becomes RxUtils.emptyOnError, which probably describes what ignoreErrors already did: end quietly instead of emitting an error. RxUtils still needs a look to confirm that method exists with the same behaviour. The sibling presenters need the same rewrite. One step in the remaining-distance alerts chain, g(), has an unclear meaning and should stay as it is. A test should pin two things: repeated identical distance pairs reach the view only once, and an upstream error ends the chain without reaching the consumer.